The font class in our GL text renderer has several local and parameter names that say nothing about what they hold: the constructor's last argument is `cC`, the cache key passed into the string-buffering routine is `str2`, the atlas column count is `retNum` in one place and `nums` in another, the previously bound texture is called `activeTexture`, and cached draw data is `oData`. Anyone reading or maintaining the glyph atlas and string cache has to reverse-engineer these. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

This class keeps a glyph atlas texture and a cache, `strMap`, that maps either a String or a `CharKey` to an int array of draw data. Reading through it, several names hide their meaning. The constructor takes `int cC` and stores it in `strBuffer`. That is some kind of budget in characters for the string buffer, so I'll call the parameter `charBudget`. I'm only renaming the parameter. The field `strBuffer` keeps its name, because renaming fields could reach code elsewhere and this task is local cleanup.

`bufferStr(AdaEGL20 g, String str, Object str2)` is the confusing one. `str2` isn't a second string. It is the key used in `strMap.put`. The two `getDrawData` overloads pass either `new CharKey(ch)` or the string itself, so `cacheKey` describes it exactly. The parameter is private and positional, so callers don't change.

In `buildTextureBuffer`, `retNum = sourceW / fontSize` is the number of glyph cells per atlas row. The method turns an index into x and y with `i % retNum` and `i / retNum`. The texture-upload code works out the same value as `nums` for `glTexSubImage2D` offsets. Both become `columns`. Using one name in both places makes it obvious they must agree. A mismatch there would put glyphs in the wrong cells.

In the upload path, `activeTexture` holds the return value of `g.bindTexture`. The comment next to it says the previous binding is restored afterwards. So the variable is the texture that was bound before, not the active one, and the current name reads backwards next to `textureID`. I'll call it `oldTexture`. The conditional restore, `if (oldTexture != textureID)`, keeps exactly the same logic. In both `getDrawData` overloads, `oData` becomes `drawData`, which matches the local name `bufferStr` already uses for what it returns.

I considered also renaming fields such as `strBuffer`, or the public `getDrawData` signatures. I'm leaving those alone. Field names could be referenced from other classes in the project, and that would need checking before touching them. Locals and parameters are contained in this file, so renaming them can't break anything outside it. The `genBuffer` static and the `free`/`top` allocator stay as they are too. The parameter names `size`, `sW` and `sH` are terse but their meaning follows from the fields they feed, so I'm keeping the change narrow.

Nothing else has to change, since every renamed identifier is scoped to its method. The main risk is a missed occurrence, which the compiler would catch, or accidentally shadowing a field. I need to confirm that no field is already named `columns`, `cacheKey`, `drawData` or `charBudget`. `bufferStr` already has a local `drawData`, but that is in a different method from `getDrawData`, so there's no clash. For tests, existing rendering behaviour should be pinned: the same draw data is returned for a repeated string or char, char and String keys don't collide, atlas UV coordinates are unchanged, and the prior texture binding is restored after a glyph upload. If such tests exist, they should pass unchanged.